Interceptors registered as network interceptors on this net manager currently behave like ordinary application interceptors. That means they miss redirects and the connection-level request and response. Separately, the default headers map can be changed from several threads while requests are being built. That should not corrupt the map or throw.

In the OkHttp builder setup, the loop over `networkInterceptorList` calls `builder.addInterceptor`, the same call the loop over `interceptorList` makes. Anything callers register as a network interceptor ends up in the application chain. It runs once per call instead of per network hop, and it never sees the headers OkHttp adds at the network layer. The fix is to call `addNetworkInterceptor` in that loop. The application loop stays as it is.

`defaultHeaders` is a plain `HashMap` created in the constructor. It is a singleton, reached through `getInstance`, so header updates from one thread can race with reads while another thread builds a request. I'll use a `ConcurrentHashMap` rather than wrapping every access in `synchronized`, because reads are frequent and it needs only one import. One catch is that `ConcurrentHashMap` rejects null keys and values, so I still need to check whether any caller puts a null header value. `apiCache` stays a `HashMap` for now. A test should check that a network interceptor sees a redirected hop, and that concurrent header puts and reads don't throw.